The client-side drawing of the morphed seeking tentacle's shot (retract after a hit, wobble then retract after a miss) is only tested by sending hand-built particle messages to the client. That proves the client can render those messages, but not that a real seeking shot makes the server send the right one. A player who fires the seeking tentacle should see the retract when it hits a mob and the wobble when it hits a block. The test should check this through the real path: hold the item, charge it fully, release, and let the server decide.

The current client input test builds an EntityTentacleShot on the client, ticks it so the client records its path, then sends MessageTentacleParticle.retractOnly and wobbleRetract straight through PacketHandler to the client's player. It counts particles: nine per tick of retract, a straight burst of 11 from the eye when the shot id was never seen, and nothing when the shooter id is -1. This tests only the receiving side. It says nothing about whether firing the seeking tentacle actually produces those messages, or which one, on a hit or a miss.

I want the test to act like a player. Inside withClientsPlayer at a remote spot, the player wears the set, holds ModItems.MORPHED_SEEKING_TENTACLE, and a mob stands ahead at z 10.5. A small helper, shootSeeking, calls rightClickItem, ticks the server for the item's full charge, releases the active hand, then ticks five more times for the shot to resolve. The charge length should come from a public constant on ItemMorphedSeekingTentacle so the test keeps up if the timing changes. Whether that constant exists yet, and whether the item's server logic sends the message the client needs, is something I still have to check in the item and packet code. The other files in this change probably cover that.

For the hit case I first assert the mob lost health, so a later particle failure can't hide a shot that missed. Then I run one client tick. The shot lives on the server, so the client has probably never recorded its path. I therefore expect a straight burst before the nine retract particles, with the first particle at the player's eye. The exact burst length now depends on the real hit distance, not a hand-picked point, so I only require it to be more than two. I then read it back and use it in the totals: after 20 more ticks the count must be the burst plus 20 ticks of nine, and the first of the last nine particles must sit at the eye, meaning the retract really finished at the player.

For the miss I remove the mob and put a dirt block at (-41001, 65, 10), roughly where the mob stood, so the seeking shot hits terrain. After one tick and forty more, the count must equal the burst plus forty ticks of nine: twenty of wobble, then twenty of retract. As before, the first particle must be at the eye.

The old check that an unknown shooter id draws nothing goes away, along with the hand-made shot entity. A real shot always has a real shooter, and building messages by hand is what I'm moving away from. If that guard still matters, a narrower test for the message handler can cover it. The imports follow: the test no longer needs EntityTentacleShot, MessageTentacleParticle or PacketHandler, and it gains Blocks, BlockPos and the item class.

One edge case worries me. Five server ticks after release must be enough for the shot to reach ten blocks and resolve. Otherwise the health assertion fails first, which at least makes the cause clear. The block at y 65 only works as a miss if the shot's flight line crosses it. I'm assuming the player's eye is near that height from the spawn at y 64, and I'll confirm that when I run the test.